On the UPI intent payment screen, links cached for an earlier payment are reused. When a customer starts a second payment in the same app session, the screen does not fetch new UPI links and can launch a UPI app with the previous payment's details.

Three smaller faults exist on the same screen. When its view is rebuilt, the app tiles can appear twice. If there is no payment session, the processing dialog appears and stays. The transaction reference sent to the UPI app holds the wrong field.

Each payment should get its own links, one set of tiles, and the correct reference.

IntentUpiFragment keeps the fetched UPI response in its companion object, in upiResponse and upiResponseCache. These outlive the fragment. The view setup sends a request only when upiResponse is null, so after the first payment every later payment reuses the first one's links. The same setup always shows the processing dialog first and only then checks paymentSession. When the session is null, no request goes out, so probably nothing dismisses that dialog. The four fixed tiles are appended to mappings every time the view is built. If mappings lives longer than the view, which is likely, the tiles repeat. When the intent URI is parsed, transactionRef is read from dataList[2]. That is the same slot mcc reads as "mode=", so the reference carries the wrong value.

I could drop the companion cache entirely, but that would undo the reuse within one screen that the "no request is sent" path is there for. Instead I reset upiResponse in the fragment's onCreate, so the fetch happens once per fragment instance. In PaymentModesFragment.onCreate, which begins a new payment, I also clear upiResponse and upiResponseCache. Clearing mappings right before the tiles are added keeps exactly four tiles. I move showProcessingDialog into the branch that actually sends the request. For the reference, I look for the entry that starts with "tr=" rather than trusting a position. A missing "tr=" then gives an empty string instead of a wrong value or a crash. I update the companion comments to describe the new lifetime.

Tests should check several things. Two payments in a row each trigger a fetch. A rebuilt view still shows four tiles. A null paymentSession shows no dialog. A URI with "tr=" at any position yields that reference, and one without "tr=" yields an empty string.